The pay card screen cannot show a payment QR code. The fragment's QR binding takes no data and throws every time it runs. Its helper and view model factory are never provided, and its imports point at packages where those classes no longer live. The card should draw the current payment code as a scannable QR image, and it should clear the image when no code is available. The screen's dependencies should be supplied, so that the card loads and its action button routes by the current card mode. Without this, users cannot pay with the card at a till.

Today the companion's ImageView.setQrCode takes no argument and throws NullPointerException("data"). The comment above it admits that no QR data is ever passed in. The new binding class calls setQrCode with the view model's paymentCode, which is an ObservableField<String>, and it re-runs the call on each change. So the extension has to accept a nullable String, and it must stop throwing. paymentCode starts out unset, so the very first binding pass hands it null.

For drawing, I'll use zxing's QRCodeWriter to encode the string as BarcodeFormat.QR_CODE into a 256 by 256 BitMatrix. I'll walk every index into an IntArray, taking column i % 256 and row i / 256, and map set bits to Color.BLACK and the rest to Color.WHITE. Bitmap.createBitmap with ARGB_8888 then gives an image for setImageBitmap. A fixed size is simpler than measuring the view, and the ImageView can scale it. I'd rather build the pixels directly than add a separate zxing Android helper library, because the core writer is what the test side already reads back with QRCodeReader. A null string skips takeIf through the safe call and an empty one fails takeIf { it.isNotEmpty() }, either way leading to setImageBitmap(null). The old code throws; this clears any stale code when the card goes back to a state without one.

The field wiring is also wrong. paymentHelper and viewModelFactory are lateinit but carry no @Inject, so nothing fills them. I'll add javax.inject.Inject to both. The view model now has an @Inject constructor taking PaymentRepository and PaymentHelper. PaymentHelper has moved to the payment package, and PaymentDialogUtil now lives in util, so the imports from base and common need updating. The real QR drawing also needs the Bitmap import.

In the click handler, the when branch reads viewModel.cardViewMode.get(). The new view model's public state list has no such observable, so the fragment should switch on its own cardViewMode property. I still need to check that this property exists in the fragment and tracks the mode the view model reports. The other branches of that when stay as they are.

A test should render the card with a known payment code, pull the bitmap out of the QR ImageView's BitmapDrawable, and decode it with QRCodeReader over an RGBLuminanceSource, checking the text round-trips. It should also confirm the drawable becomes null when the code is null or empty. Robolectric's bitmap support should be enough for that. It's also worth pinning that a second code change replaces the bitmap (assertNotSame), and that the action click in MODE_PAYMENT_NOT_SET starts CardListActivity.